The feed content provider leaks database resources and handles a failed entry insert badly. While it trims old entries for each channel, it opens a compiled statement and a cursor that it never closes. When inserting an entry throws, it discards the error and keeps going instead of reporting that nothing was inserted. Entries with missing fields, such as a null link, should fail cleanly, and empty or link-less channels should still open normally.

In the trimming pass, each channel's entry count comes from `db.compileStatement(...).simpleQueryForLong()`, and the statement is never closed. When the count is over 200, a cursor `c` is opened with `rawQuery` and walked, but it is not closed before the `DELETE ... LIMIT -1 OFFSET 100` runs. Each channel over the limit leaks a cursor, and every channel leaks a statement. I could wrap the statement in try/finally. `DatabaseUtils.longForQuery(db, sql, null)` is simpler, though, because it compiles, runs and closes the statement itself. For the cursor, a `c.close()` right after the loop is enough, and I place it before the delete. The channel cursor outside this block probably needs its own look.

In the insert path, the catch block only calls `e.getMessage()` and drops the result, so the exception vanishes and control goes on past the try. The code after it probably behaves as though the insert worked. Returning null from the catch is the normal content-provider way to say the insert failed, so callers get null instead of a bogus URI. The new test inserts an entry for channel 998 with a null link. It then opens the content activity for channel 998 and for channel 997, which should be empty, and checks that the menu builds, that clicking home returns false, and that no activity starts. Whatever the provider returns, neither channel should crash.